The multi-select chat adapter decides every layout and binding by comparing the row's view type against bare integers: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. Nothing in those checks says which number means image, map, video, file, red packet and so on. The same numbers are repeated in the chat and merged-detail adapters, so one drifting out of step is hard to spot. I want every type check in these adapters to read by meaning, with exactly the same layouts, backgrounds and binding behaviour as today.

Right now `bindView`, `newView` and `showChatItem` in the choose-more adapter branch on `getItemViewType(position)` compared to integer literals. Type 0 is the time header and 7 a tip, and both inflate `time_row`. Types 3 and 11 share `img_msg_row_check`, as does 4. Type 5 is video, 6 file, 8 merged message and 9 red packet. Type 10 is the red-packet tip, 12 the channel sign-in row, and 2 a voice recording inside the generic text branch. `showChatItem` then groups 3, 4, 5 and 11 for the image bubble, uses 12 for the sign-in bubble, and adjusts the play margin only for 5. Nothing here is broken. The problem is that every reader has to rebuild this mapping from the comments.

The cause is that the type codes have no names anywhere. `ChatAdapter` and `MergedDetailAdapter` test the same values, and `ChatAdapter` also uses 13, which marks a sign-in article. Since all three extend `BaseChatAdapter`, I'll define the names once there, probably as `static final int` fields such as VIEW_HEADER, VIEW_RECORD, VIEW_IMAGE, VIEW_MAP, VIEW_VIDEO, VIEW_FILE, VIEW_TIP, VIEW_MERGE, VIEW_PACKET, VIEW_PACKET_TIP, VIEW_FACE, VIEW_SIGN_LOCATION_TIP and VIEW_SIGN_ARTICLE. Each one keeps the exact integer it replaces. Whatever produces the type in `getItemViewType`, and any `getViewTypeCount`, still needs a look to confirm they return these same values. Changing a number would silently send rows to the wrong layout.

I considered an enum, but Android's adapter contract works in ints, and `MergedDetailAdapter` uses a `switch` whose case labels must be compile-time constants. Plain `static final int` fields satisfy both without touching the dispatch structure. I also considered a per-adapter local set of constants. That would bring back the very duplication this is meant to remove, so the shared base class is the better home.

The edit is purely mechanical. Every `type == n` becomes `type == VIEW_X`, and the compound conditions keep their exact groupings: image and face together in both bind and inflate, and image, map, video and face together for the bubble background. The position-tag caching in the image, map, video and sign-in branches stays as it is, along with the `isCheckMap` checkbox handling, the red-packet marker parsing and the `recorderLoader` call for voice rows. The existing comments still quote the numbers ("types 3, 4, 5 and 11"). They stay accurate as long as the values don't change, though they are now a little redundant.

The other adapters need the same substitution so the constants mean the same thing everywhere. In `ChatAdapter` that includes VIEW_SIGN_ARTICLE for 13 in the bubble-background checks. In `MergedDetailAdapter` it covers the `case` labels in both the inflate and bind switches, including the fall-through groups for 0/7, 4/3/11 and 3/11.

A test should pin each constant to its old literal, so that a later renumbering fails loudly. For each type, it should check that the choose-more adapter still inflates the same layout resource and applies the same bubble drawable for sent and received rows: `img_left_over` or `img_friend_over` for the image group, `sign_right_bgd` or `sign_left_bg` for sign-in, and `comm_right_over` or `comm_left_over` otherwise. It should also check the video play margin for both sent and received video rows.